The dialog fragments carry leftover boilerplate around their lazily created fields. In RationaleFragment, a static array of property references exists only so the view model getter can fetch an element it never uses. The getter goes through a throwaway local, and the built dialog sits in a variable named "create". The result reads poorly and does reflection-backed setup at class load for no purpose. I want the rationale dialog cleaned up to match its sibling dialog fragments, with the same behaviour. That means the same title, message, buttons and view model call when the user confirms.

Right now RationaleFragment declares a static KProperty array built through Reflection.property1 and a PropertyReference1Impl for "purchaseViewModel". getPurchaseViewModel() copies the Lazy into a local, reads properties[0] into a local it never touches, then returns lazy.getValue() cast to PurchaseViewModel. The only work that matters is the getValue() call on the Lazy created by FragmentViewModelLazyKt.createViewModelLazy with the activity store and factory suppliers. The property reference is dead weight, and it forces its own setup whenever the class initialises.

I'll drop the array and return this.purchaseViewModel.getValue() directly. I could keep the reference and actually use it somewhere, but nothing in the fragment needs reflective access to the property. Removing it matches what I'm doing to DatePickerFragment, DaysPickerFragment and InfoFragment, which have the same pattern around their args and view model delegates. Once the array is gone, the imports of PropertyReference1Impl and KProperty are unused. Reflection stays imported because the view model lazy still calls getOrCreateKotlinClass. The Lazy import stays too, since the field is still typed Lazy.

In onCreateDialog I'll rename the local from create to dialog, since create is also the builder method's name. I'll also drop the explicit (DialogInterface.OnClickListener) cast on the null negative listener. That is fine only if setNegativeButton has no ambiguous overload for a plain null with an int first argument, so the compile will tell me. The checkExpressionValueIsNotNull message string stays as it is. The positive button still calls getPurchaseViewModel().showProgress(), and the negative button still passes a null listener, so it only closes the dialog.

Behaviour should not move. A test should show the dialog with the expected title and message. Tapping the positive button should call showProgress on the activity-scoped PurchaseViewModel, the same instance the activity holds. Tapping the negative button should dismiss the dialog without touching the view model. It's also worth checking that the view model is still fetched lazily, only when the positive button is pressed.